Closing a floating widget window should delete only that window's saved entry. Today, closing widget 7 on host 3 also cuts into an unrelated saved entry such as 17_3, so the saved list is corrupted and the wrong widgets come back on restore.

The saved widget list is one string of "appWidgetId_gvid;" entries joined together. On close, the code removes the entry with a plain substring replace of appWidgetId + "_" + mGvid + ";". That is not anchored to an entry boundary. With "17_3;7_3;8_4;", removing "7_3;" also matches the tail of "17_3;", which leaves "1" glued onto "8_4;". Any entry whose id ends with the digits of the closed id, on the same gvid, is damaged. Splitting on ";" and rebuilding the string would work, but it is more code for a one-line fix.

I will switch to replaceAll with a lookbehind of (?<=^|;), so a match must start at the beginning of the string or just after a separator. The id and gvid are probably plain integers, so putting them straight into the pattern needs no quoting. That is still worth a check. An empty list or an absent entry still changes nothing. A test should start from "17_3;7_3;8_4;", close 7_3, and expect "17_3;8_4;".